The playback service passes messages between the player and the service through classes whose names have nothing to do with playback, such as ShareRequest, CountRequest, FolderDetailRequest, KeywordSearchRequest and GenreListRequest. Fields of the error payload read as title, favorite, subtitle, artistName and albumName even though they hold an error type, a playing flag, an error code, a file extension and an MD5. That makes error handling and reporting hard to follow and easy to get wrong. The message types and their fields should say what they carry, and playback behaviour should stay exactly as it is.

Today the handler inside PlaybackService switches on msg.what and casts msg.obj to FolderDetailRequest for TRACK_CHANGED, CountRequest for PLAYSTATE_CHANGED and ShareRequest for PLAY_ERROR. postStatus wraps its text in a KeywordSearchRequest before posting it on the event bus. MusicPlayer builds these same objects, and MediaPlayerListener sends a GenreListRequest to ask for the next track. None of these names says anything about playback, and they sit beside real request classes such as LyricRequest, so anyone reading the service is likely to think a network call is involved.

onPlaybackError is where this hurts most. It reads params.title into errorType and params.favorite into a local called fromPaused. It reads subtitle, artistName and albumName into locals called adType, packageName and category. Those go straight into StatsReporter.reportPlayError. Going by the constructor calls in MusicPlayer, the arguments are the current track, a reason string like "not_exist" or "size0", the playing flag, errorCodeHex, the file extension, and sometimes an md5. So fromPaused really holds whether the player was playing, and advance(false) runs when it is true. The name says the opposite of what the value means. A local called oldPath also holds the song title, not a path.

I'm going to rename and leave the shapes alone. The payloads become TrackChangedMessage, PlayStateMessage, PlaybackErrorMessage, PlayNextMessage and StatusTextEvent. The error payload's fields become errorType, wasPlaying, errorCode, fileType and md5, and the locals in onPlaybackError follow suit. I'm keeping each class in its current package, so PlaybackErrorMessage stays under network.query and the others stay under network.request. Moving them is a separate cleanup. I thought about dropping the wrapper types for plain Message fields or a Bundle. That would lose the casts that currently tell you what each what-code carries, and it would spread key strings around. Renaming keeps the type information and touches only names. The magic state numbers 4 and 6 in onPlayStateChanged deserve constants too, but that is outside this change.

Behaviour must not move. The cast for each case, the advance(false) when the player was playing, the removeTrack and DragEvent branch, and the argument order passed to reportPlayError all stay the same. Only the names change. I need to be careful that the field mapping lines up with the constructor parameter order in PlaybackErrorMessage. If errorCode and fileType were swapped, it would compile fine and quietly corrupt the stats. The three-argument form MusicPlayer uses with "null" probably leaves errorCode, fileType and md5 null. That matches what happens today, and reportPlayError already gets those nulls.

Other places must follow. MusicPlayer and MediaPlayerListener construct the renamed types, and the class files themselves are renamed. Anything subscribed to the event bus for the old KeywordSearchRequest, probably some status-text UI, has to switch to StatusTextEvent. If it doesn't, status messages are dropped without an error, so every subscriber still needs a look. Any other code that reads ShareRequest's old field names needs the same check.

A test should pin down the error path. Given a PlaybackErrorMessage with wasPlaying true, the service should advance, and with it false it should not. reportPlayError should get errorType, errorCode, fileType and md5 in that order. The failed-song notice should receive the song title, or an empty string when there is no song. It would also help to confirm that posting a status produces a StatusTextEvent with the same text.